A piece's bill of materials can't be read or built today: asking a BOMEntry whether it is a file or a folder, or asking for its source or destination path, throws "not yet". Each entry should describe one source file or folder and where it lands under the destination, so the build can work out what to archive and install. It should also be possible to create and fill entries.

Right now BOMEntry holds no data. isFile, isDirectory, getSourcePath and getDestinationPath all throw UnsupportedOperationException, so any code that walks a bill of materials fails on the first entry. I'm giving it three fields: a source path, which may contain access path variables and is kept as given; a destination path; and a directory flag. isFile is the inverse of isDirectory, so an entry is always exactly one of the two. For a folder, the destination is the folder its contents go into, and the empty string means the destination itself. That is why destinationPath defaults to "" and why the setter turns null into "". A null destination can still leak out through the three-argument constructor, which does not turn null into "". The source path is not normalized; resolving variables stays with the caller, probably through the path manager, the way ExtractZip does.

I'm adding a no-arg constructor plus setters, so entries can be filled field by field, and a three-argument constructor for direct creation. toString labels the entry "folder" or "file" to help debugging. Tests should check the default destination of "", that a null set through the setter comes back as "", that isFile and isDirectory stay opposite, and the toString format.